Our hand-written Moshi adapters bring in com.squareup.moshi.internal.Util under the alias JsonUtil. Elsewhere the same class appears under its real name, including member imports like Util.missingProperty. Refer to it as Util everywhere so the adapters read consistently and are easier to grep.

This adapter imports com.squareup.moshi.internal.Util as JsonUtil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the final parameter type passed to getDeclaredConstructor when the defaults constructor is looked up and cached in constructorRef. Several sibling adapters use the same alias but also import Util.missingProperty and Util.unexpectedNull under the real class name. So one class appears under two names, and searching for Util misses the aliased uses. I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER.

Dropping the alias changes nothing at runtime, because it is the same class and field. The one risk is a clash if a file already has another Util in scope, which the alias may have been guarding against. I need to check each file for that before changing it. The same edit goes into every adapter that uses the alias, including ones beyond this one, probably. A clean compile is the main check. The existing adapter tests, which parse JSON with missing optional fields so the defaults constructor is used, should keep passing.